Several source comments carry stray parenthesised tags such as "(switches)", "(messages-outage)", "(billing3)" and "(account-dispatch)" at their start. These labels mean nothing to a reader of the code and only clutter the notes. Strip them so each comment reads as plain explanation, leaving the code itself untouched.

In ReviewPreLoginBillDetailsFragment, two comments open with a bracketed label. One is the note on getCallback, which says the accessor exists for app.clicks2.CancelClickListener 26. The other is the note on the @JvmName("findCachedViewTyped") annotation, which explains the JVM clash with BaseFragment.findCachedView(Int). The labels "(switches)" and "(messages-outage)" add nothing to the explanation. I will drop just the label and keep the rest of each comment word for word. The CancelClickListener reference and the clash explanation still tell a reader why the accessor and the annotation exist.

The same labels show up in sibling files. DirectDebitTermsDialog, LevelPayBottomSheet and ChangePasswordDialog have "(switches)" getter comments. BillPaymentFragment has Javadoc tagged "(billing3)" and "(account-dispatch)". Those get the same cleanup so the style matches across files. A project-wide search for remaining parenthesised prefixes is still needed. Nothing here touches code, annotations or signatures, so no behaviour test applies. A compile check is enough to confirm no comment delimiter was damaged.